Every home presenter in the new-member home screen repeats the same onCreateViewHolder, each inflating the shared row layout. That duplication is easy to let drift and makes new presenters carry boilerplate. The shared row behaviour should live in one place, and presenters should repeat it only when they need something different.

Right now AbsHomePresenter declares onCreateViewHolder as abstract. HomeMemberPrivilegePresenter, MemberRecommendPresenter, MemberBeltInfoPresenter and HomeBannerPresenter each override it with an identical body. It is an anonymous RecyclerView.ViewHolder wrapping view_newmember_home_item_row, inflated through mLayoutInflater against parent with attachToRoot false. The only reason they exist is that the base forces them. I'll turn the abstract method into a concrete default in AbsHomePresenter with that same body, so it still returns a fresh holder for the row that addCard fills with cards. I'll leave the method overridable rather than final, because a presenter with a different layout still needs a way out.

Then I delete the overrides and the now-unused ViewGroup imports from the presenters. Other subclasses that I haven't listed here still need a look: any identical copies can go, and any that differ must stay. A test should check that each presenter still inflates the row layout and returns a non-null holder that isn't attached to its parent.